The VNS run on the tomography panel computes vertical times from the tomography model, but the project's near-surface slowness field never takes that model's velocities. The picks put into the tomography model therefore never reach the slowness field. A VNS run should update the project's slowness field from the current tomography model.

Today VnsRunner takes the project's tomography model from RefractionModel. If there is none, it returns. Otherwise it builds a result of the same grid that holds the vertical times down to each level. Nothing it computes goes back into the project's slowness field, so later work that reads that field still sees whatever it held before. That is true even though the eikonal run has since put the picks into the tomography model. What is missing is a way to build a SlownessField from a TomographyModel.

I plan to give SlownessField a constructor that takes a TomographyModel. It makes one bin per map cell, uses the cell centre of each level as the depth, places the surface at originZ, and sets the slowness to 1000 over the velocity. Then, in run, I set it on the project through setSlownessField right after the null check and before the times are computed, so a missing model still leaves the field alone. I also need to confirm the velocity indexing order matches the model's x-fastest layout. A test should write a layered model, run the eikonal and VNS steps from the panel, and check that the field's slowness follows the layered velocities.